On Android versions below 13, the receiver in ShareLinkActivity is registered with no restriction, so any installed app can send the login-status, room and file-by-message broadcasts and steer which room the activity joins. Only broadcasts from our own app should reach it on every Android version. Connectivity changes from the system must still arrive, or the activity stops reacting to network loss.

Right now the activity builds one IntentFilter that mixes our own actions, such as "com.teltario.zenlink.loginstatusupdate" and "com.teltario.sharelink.recievefilebymessage", with ConnectivityManager.CONNECTIVITY_ACTION. It passes that filter to a plain registerReceiver call. Other apps can reach that receiver, so whatever sends one of our action strings decides what happens. NotificationListener and AzureService are being fixed the same way. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that I require the new ConstantValue.BROADCAST_PERMISSION signature permission on the combined filter.

The catch is the system broadcast. The connectivity intent does not come from a sender holding our permission, so guarding the combined filter would stop it. On the older path I therefore add a second, unguarded registration with only CONNECTIVITY_ACTION, as NotificationListener does for phone state. On 33 and later, I expect RECEIVER_NOT_EXPORTED to still let system broadcasts such as connectivity changes through.

The same mReceiver is now registered twice below 33. I need to check whether the matching unregisterReceiver call removes both, since one call should drop every filter for that receiver. The app's own senders probably must pass the permission, and the manifest must declare and use it; both still need a look. A test should confirm three things: a broadcast from outside the app is ignored, an internal broadcast is handled, and a connectivity change is still received on both sides of the SDK 33 branch.